In RestTemplateUtil, the private doPost and doGet helpers store the exchange result in a temporary variable only to return it on the next line, and DataStorageConfiguration does the same with its repository bean. Static analysis flags this pattern. The goal is to clear those warnings while leaving behaviour unchanged.

Today the private generic doPost and doGet helpers add the authorization header and build an HttpEntity. They then call exchange on the shared RestTemplate instance, assign the ResponseEntity to a local named re, and return it right away. The local adds nothing: no logging, no null check, no later reuse. That is why analysers report it as an immediately returned variable. The simpleKafkaRepository bean method in DataStorageConfiguration has the same shape, so I'll fix both together.

The fix is to return the exchange call directly. It keeps the same URL, HTTP method, entity and class arguments, so exceptions and return values come through exactly as before. I'm deliberately not touching the raw HttpEntity construction or the header handling. Those are separate concerns, and mixing them in would make a pure cleanup harder to review. No callers need to change, because the signatures stay the same. Existing tests should still pass. If any new test is added, it only needs to confirm that doGet and doPost still send the authorization header and return the exchange result unchanged.